When PopUpDialogActivity is recreated, for example after a screen rotation, a second copy of the confirm dialog appears on top of the first. The activity should show exactly one dialog with the same message and info type, however many times it is recreated.

Right now onCreate always builds a ConfirmDialog from the intent's "result_message" and "info_type" extras and shows it through the support fragment manager. A DialogFragment is a fragment, so when the activity is destroyed and recreated the FragmentManager restores the existing dialog on its own. onCreate then adds a fresh one as well, and the dialogs stack up with every configuration change. The fix is to build and show the dialog only when savedInstanceState is null, which means a first launch. On recreation the restored fragment is the one the user sees. I prefer this to looking the dialog up with findFragmentByTag: show is called with a null tag, and the saved-state check needs no tag at all.

This relies on ConfirmDialog restoring its message and info type from its arguments, which newInstance probably sets. The restored dialog also has to reconnect to the activity's listener, so I still need to check how ConfirmDialog finds its host after recreation. A test should rotate or recreate the activity and assert that exactly one ConfirmDialog is in the fragment manager and that it still shows the original message.